The update download thread in UpdateService can leave the HTTP input stream and the local output file open whenever something fails partway through, such as a network error or a write failure. Over repeated update attempts this leaks handles and may keep a partial file open. The streams should always be closed when the download thread finishes, whether it succeeds, fails or is cut short. The thread that reads the "app has exited" flag set in onDestroy should also reliably see that change, so the download actually stops.

Right now downFile starts a thread that declares the InputStream and the FileOutputStream inside the try block. Any exception jumps to the catch, which only posts message 4 with the download-failed string to myHandler, so the streams are never closed on that path. I haven't confirmed whether the success path closes them; that still needs a look. Also, iscon is a plain boolean written in onDestroy on the main thread and read by the download loop on the worker thread. Without volatile, the worker may never see the change.

The fix is to declare both streams as null before the try and close them in a finally block. Try-with-resources doesn't fit: the output stream is only created after the update directory is set up, and only when is is non-null. Closing happens through a small static helper that takes a Closeable, skips null, and ignores the IOException from close. That way, a failure in closing one stream doesn't stop the other from closing or override the error already reported. I close fos first, then is. If the success path already closes them, closing again is harmless for these stream types. iscon becomes volatile, which is enough because only one thread writes it.

For tests, I'd make the entity's content stream, or the file write, throw partway through. Then check that both streams end up closed and message 4 is still sent. Separately, set iscon false during a download and confirm the loop stops and the streams are closed.